The date popup button has three problems. It ignores the date it is built with and always starts empty. It can throw while working out the look-and-feel name when the class name lacks the expected marker. Its calendar pops up as a titled, decorated dialog instead of a plain borderless popup. It should show the given date, not crash on unfamiliar look-and-feels, and open as a bare popup.

The private constructor takes a `value` but passes `null` to the `DateField` superclass, so the starting date is dropped. Handing `value` through fixes that. In the look-and-feel detection, `cls.substring(end, start)` runs even when `start` is negative. That probably means the marker search failed, and substring then throws. I want an empty name in that case. The Motif comparison then simply fails and the default `borderFlags` value stays, which is what an unknown look-and-feel should get.

For the popup, the code builds a non-modal `JDialog` with `this.title` owned by `WindowUtil.findFrame`, so it gets a title bar and decorations. I am switching to a `JWindow` owned by `alter`, and falling back to a `JWindow` on the found frame if that construction fails. I considered keeping the dialog and calling `setUndecorated`, but a `JWindow` is the natural popup type. The content pane cast must become `JWindow` too, and the title is no longer shown anywhere. Tests should check that the initial date is displayed, that an unmatched look-and-feel name does not throw, and that the popup window is undecorated.